Invalidating selected history codes is broken. When the invalidate request answers, the main-thread refresh cannot get back to the history screen that sent it. The result callback should reach that screen and clear its loading dialog, unless the screen is finishing or destroyed.

Right now `HistoryCodeInvalidTask` builds an anonymous `ShareManager.ResultListener`. Its `onFailure` posts a `HistoryRefreshRunnable(this, 1)` to the main thread. Inside that anonymous class, `this` is just a `ResultListener`, but the runnable's constructor wants a `HistoryCallback.Listener`. The runnable then reaches `holder.outer.activity` to check `isFinishing`/`isDestroyed` and touch `loadingDialog`. A plain anonymous listener has no `outer`, so nothing ties the answer back to the task or its activity.

I'll give the task a small inner abstract listener type that implements `ShareManager.ResultListener` and holds a final `outer` field set to the enclosing task. The anonymous listener will extend it, and `HistoryRefreshRunnable` will take that type instead of `HistoryCallback.Listener`. This keeps the runnable's existing `holder.outer.activity` access as it is, rather than reworking the runnable to take the activity directly. The task then probably needs an `activity` field.

`HistoryCodeClickListener` now has to build a `HistoryCodeInvalidTask` where it built a `HistoryConfirmListener`. The confirm dialog keeps only its first listener, so that task's activity is the one refreshed. Any success path that posts the runnable with mode 0 still needs a look.

A test should check that a failure answer dismisses the loading dialog on the sending activity. It should also check that nothing happens when that activity is finishing or destroyed.